The security password screen's "get verification code" button relies on a countdown helper shared from the utils package. I want this screen to own its countdown and stop depending on that shared helper. After a code is requested, the button should count down the remaining seconds using the "retrieve again" text. When the countdown ends, the button should be enabled again and show the normal "get verification code" label.

Today SecurityPasswordActivity imports SmsCountdownTimer from com.hb.cloud_phone.utils and uses it when the user asks for an SMS code. That ties the screen to a shared utility. The helper is probably being reworked or dropped along with the other changes, and any remaining callers still need a look. Keeping the import would leave this screen exposed to whatever happens to the helper. I could rewrite the call site against some other shared timer. I prefer to define a small timer inside the activity under the same name, so the existing call site keeps compiling unchanged. I make it a nested class, not an inner one, so it does not silently hold the outer activity. Instead it takes the TextView and an Activity explicitly, and uses the Activity only to resolve the two strings.

The timer runs for 60000 ms and ticks every 1000 ms. onTick formats retrieve_verification_code_again with the whole seconds left. Integer division truncates, so partial seconds round down. onFinish sets isEnabled back to true and restores get_verification_code, which undoes the disabling done when the countdown starts. The file needs android.app.Activity, and I should check that TextView is already imported. I should also check whether the activity cancels the timer on destroy. A Robolectric test should advance the main looper and assert the countdown text, then check that the button is enabled and shows the original label once the 60 seconds pass.